On the avatar canvas, when a part that had a companion or back image is replaced by one that has none, the layer does not show the new part correctly. It should simply show the part's own image, and a body layer without a back should keep showing its front.

Today init2Bitmap handles a missing companion file, one found neither on disk nor in assets, by recycling the nextData slot's bitmap and setting it to null. It keeps the nextData object itself. Code that checks whether a layer has a second image therefore still finds one, picks an empty slot, and the new part is probably lost or drawn wrong. I will drop nextData altogether in that branch. A null nextData is what the drawing code can reason about: the body path in FaceChangView now falls back to the front when nextData is null. I could instead make every caller check nextData.bitmap, but that spreads the same check across several places.

Edge cases remain. Effect and eye layers still draw nothing on a frame that selects a null nextData, because drawFaceDateView returns. That is why a save is made to draw the layer itself. The doc comment on init2Bitmap needs updating to match.

Tests should pin down three cases: an "_f0" part that had an "_f1" companion, replaced by one without a companion, draws the new colour; a body "00f" part without a back still shows its front while the clothes tab has a part; and a saved picture shows an effect layer's main frame.